The generated-style binding classes, HeaderBindingImpl among them, use short names that say nothing: n(), x(), l(), u(), e(), ViewDataBinding.p and the component type f_2. Neither the code nor its comments can be read without guessing. Every binding class in the project should use the descriptive names of the data binding API for the component type, the binding lookup, invalidation, rebinding, the pending check, field changes and binding execution. The behaviour should stay exactly the same.

Right now HeaderBindingImpl builds its binding array through ViewDataBinding.p with a size of 2 and a component typed androidx.databinding.f_2. Its constructor tags the root with R.id.dataBinding and calls n(). That method sets mDirtyFlags to 0x1L and calls x(). The method l() reports whether any flag is set, u() always returns false, and e() clears the flags. These names are unclear, and even the comments have to refer to "x()". I want the readable names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. A rename is the whole job. The method bodies, the flag values and the synchronization stay as they are.

The risky part is onFieldChange. Its parameters change from (int, int, Object) to (int localFieldId, Object object, int fieldId). The method has @Override, so this signature has to match whatever the base class declares after its own rename, and that still needs a look. Since the body just returns false, the reordering cannot change behaviour here. Because these are overrides, a rename in this file alone would not compile. ViewDataBinding and the binding base classes (SingleTextBinding12 and the others) have to change at the same time, and so do the sibling Impl classes: WebViewBindingImpl, ListDialogBindingImpl, ActionDialogBindingImpl, SearchFieldBindingImpl and the rest. A test should check three things: a freshly constructed binding reports hasPendingBindings as true, executeBindings clears it, and the root's R.id.dataBinding tag points at the binding.